In the versioned serializers, the serialize and deserialize methods name their context parameter diffContext on both sides. On the write side it is an emitter, and on the read side it is a resolver. The name hides which role the object plays and makes the code harder to read. The parameters should be named for what they are, with no change to the wire format or behavior.

In PluginBundleLocationsSetSerializer35, deserialize takes a ResolverType called diffContext and calls resolvePluginBundleLocations on it once per entry. serialize takes an EmitterType, also called diffContext, and calls emitPluginBundleLocations for each location. The name is misleading. Both methods use the same name for two different interfaces, one that reads and one that writes. I will rename the parameter to resolver in deserialize and to emitter in serialize, then update the call sites in each body. This is a rename only. The method signatures keep their types, order and overrides, so callers are not affected. I am not changing the type parameters, because the problem is only the local name.

The same pattern probably appears across the other serializers: OpenBitSet, Permission, Number, PlatformInformation, PluginBundleLocations and PluginDeploymentDesc. Each should get the same rename, including helper calls that pass the context along, such as emitPluginDescList and resolvePluginDescList. Behavior does not change. A null set or a null list still writes 0 and reads back as an empty set, and a negative count still makes the ArrayList constructor throw. The existing round-trip tests should keep passing unchanged. A simple round-trip test on a set of several locations would confirm the count and the order are preserved.